The settings page has no test that covers its destructive actions. Tapping "Log out" or "Delete account" should first open a confirmation dialog, and only the dialog's confirm button should log out or delete the account. Today that could break without anyone noticing, and a user could then lose their session or their account and its points with one tap. I want a test that pins this behaviour down.

The existing tests in AccountScreensTest already exercise a log-out dialog through "Stay signed in", but nothing drives ProfileScreenKt.ProfileContent as a whole. That composable takes a long positional argument list: user name, phone, several strings, flags, and a row of click callbacks for e-mail, redeem, share, rules, log out and delete. Each callback I care about records a tag into a list. The two value-taking callbacks get a no-op dl.c_2. First I check that the page renders "sam" and "All-time points". Then I tap "Trivia rules" as a control, since that should fire right away. After tapping "Log out" I idle the main looper. The dialog text "Log out of your account?" must appear, and the recorded list must still contain only "rules".

Next I dismiss with "Stay signed in" and tap "Delete account", which probably only sets the dialog's visibility. Once the dialog body about removing the account and its points shows up, there are two nodes labelled "Delete account". So I invoke the onClick of the last clickable one, which should be the dialog's confirm button. After that the recorded list must be exactly "rules" then "delete". Nothing should appear for "logout", because I dismissed that dialog.